Polls can only be text polls with written options. Users want to make an image poll, where voters choose between two pictures. For that, the poll request must record which kind of poll it is. That choice must survive when the request is passed between screens.

The parcel wrapper for CreatePollRequest writes and reads the request's fields in a fixed order, and durationDays comes last. The request is gaining a pollType enum field. That field is serialized to the server as "poll_type", and the editor sets it. If the wrapper does not write and read it, the type is silently lost whenever the request is parcelled, for example on the way to another activity. An image poll would then reach the server untyped.

I append pollType after durationDays on both the write side and the read side, so the field order stays the same in both. I write it as the enum's name string rather than its ordinal, so reordering the enum constants cannot change its meaning. A null type has to round-trip as null: writeString takes null, and on read I check for null before calling Enum.valueOf. A test should parcel a request carrying each PollType value and one with no type, then check that the values match after unparcelling.